The fields of PolylineFactory are declared with an unclear type, wa.i_2, yet LazyKt.lazy fills them. Readers and callers cannot tell what they hold or how to read them. They should be typed as the standard Kotlin lazy holder so their purpose and access are obvious.

PolylineFactory exposes five public final fields: textPrimaryColor, textTertiaryColor, lineWidth, dashLength and gapLength. The constructor assigns each from LazyKt.lazy with a provider that takes the context. Their declared type, though, is wa.i_2, an unclear name that says nothing about what the field holds. What LazyKt.lazy returns is a kotlin.Lazy, so the honest declared type is kotlin.Lazy. I change the five declarations to that and leave the constructor as it is. The other option, keeping wa.i_2 and casting at each use, just spreads the confusion.

Code that reads these fields probably calls a getter through the wa.i_2 type. Those call sites still need a look and may need to move to Lazy.getValue() and cast the result to the colour or dimension type they expect. A test should build a PolylineFactory with a context and check that each field is a kotlin.Lazy. It should also check that reading the value gives the colour or dimension taken from the context's resources.